The home screen keeps its profile header frame (the view with id frameProfile) in a shared field named overlayFrame. That name suggests an overlay, not the profile area. Anyone reading or editing the theming code can be misled about which view gets the default color background. The field should be named after the profile frame it actually holds. Runtime behavior must stay the same.

In activities_home, the view lookup assigns R.id.frameProfile to a FrameLayout field called overlayFrame. The theming block later sets that frame's background to a ColorDrawable of colorDefault. It uses setBackground on JELLY_BEAN and above and setBackgroundDrawable below that. The field is declared as a public static in MasterActivity, so the name is shared state, not a local. I want to rename it to profileFrame so it matches the layout id and what the view is. Adding a second field that points to the same view would leave two names for one frame, so renaming is cleaner.

The declaration in MasterActivity and every use in activities_home must move together, including both branches of the SDK check. Otherwise one path stops compiling. Because the field is public static, other subclasses or classes may also refer to overlayFrame. I still need to search the project for those, since the compiler will only catch them once I build. Behavior should not change: the same view gets the same background on both API paths. A test, or just a manual check, should confirm the profile frame still shows colorDefault after the home screen loads.